When I rename a bookmark from the contents screen, type a new name, switch to another app and come back, the rename box has gone back to the old name and OK is disabled, so what I typed is lost. The name I typed should still be in the box when I return, with OK still enabled.

RenameBookmarkDialog fills nameEdit with bookmarkName in onStart, because that is the first point where the dialog and its buttons exist. Setting the text fires onTextChanged with the unchanged name, and that is what leaves OK disabled at first. The catch is that onStart does not run only once. When the hosting activity is stopped and restarted, the dialog is started again, so the user's text is overwritten with the original name and OK is disabled again. I could move the fill into an earlier callback, but then the buttons may not exist yet and the initial disabled state would be lost. So I keep the fill in onStart and guard it with a per-instance flag, nameShown, so it runs only on the first start. A later start leaves the EditText and the button state alone. That flag lives on the dialog instance, and whether it is kept across a configuration change still needs a look.

The test adds a bookmark from the page menu and opens the bookmark screen. In delete mode it taps the row to open the rename box and checks that it shows "1". It types "Introduction", then runs the screen through pause, stop, restart, start and resume. Finally it checks that the text is still "Introduction" and that the positive button is still enabled.